The payment screen that offers fingerprint or password uses a boolean field named `bool` to remember that fingerprint attempts ran out. The name says nothing about what it tracks. Rename it so readers understand the state, with no change in behaviour.

In the fingerprint-or-password activity, a private field `bool` starts out false. It is set to true in the branch where fingerprint verification hits its limit. That same branch hides the `auth` view and shows a dialog saying fingerprint verification has reached its maximum, the feature is closed, and the user should pay with a password. So the flag records that the fingerprint attempts are used up. I'm renaming it to `fingerAttemptsUsedUp` so that reads directly wherever it is checked.

This is only a rename. The initial value stays false and the assignment stays in the same branch. Every other read of the field in this class probably has to be updated too, perhaps in dialog callbacks or back-press handling, and I still need to search for those. Because the field is private, nothing outside the class should depend on the old name. No test should need new assertions, but the existing behaviour after attempts run out should still hold after the rename.